Code throughout the app sets the theme views' state with setter-style calls such as setTopRadius, setFixedColor or setColorMode. From Kotlin these only compile through small extension shims copied into each calling file. The views themselves should accept these call forms, so the shims can go.

ThemeRectRelativeLayout already has a member setColorMode and, probably, a matching fixedColor call form. topRadius and bottomRadius, though, are plain Kotlin properties whose setters rebuild the background through createBackgroundDrawable(). Kotlin will not let callers write setTopRadius(...) on a Kotlin property, so FloatingHomeApp keeps an internal extension for it. Other callers keep private copies of similar shims for ThemeIcon, ThemeTextView, ThemeCardLayout and FloatingView. I can't just declare setTopRadius as a member, because the property setter already compiles to that JVM signature and the two would clash.

So I give the property setters a different JVM name with @JvmName, such as assignTopRadius and assignBottomRadius. Then I add member setTopRadius and setBottomRadius that only assign the property. That way the background rebuild stays in one setter, and I don't have to turn the properties into private fields. I update the KDoc on setColorMode to mention the radii. The same treatment goes to the other theme views, FloatingView.isDraggable and DialogInput.hint, and then the per-file extension shims are deleted. Any Java callers that used the generated property setters may need a look, since the renamed accessors now sit under the assign names. A test should check that setTopRadius(n) and assigning topRadius both store n and replace the background in the same way, and the same for bottomRadius.